The question card and adapter use misleading names. The per-question favourite toggle is called checkQuestion, the delete-selection box is saveCheckBox, and Question's marked and locked flags are swapped relative to their meaning. This makes the code and tests hard to read. Rename everything to match what it does, with no change in behaviour.

Today, in the chapter screen, QuestionViewHolder's checkQuestion field is bound by bindFavorite. It adds the question to the saved list and refuses a repeat tap inside the lastClickTime window. saveCheckBox is the per-card box that multiDelete in Favorites uses to choose items for removal. QuestionAdapter makes this worse: showAnswers really means mark mode, and showCorrect and showExplanations hold isAutoAnswer and isSavedSync, a fact only a comment records. On Question, the favourite state is stored in marked, and the delete selection is probably stored in locked. I want the names to say what the fields do: favoriteBox and markBox, isFavorite and isMarked, markMode, autoAnswer and savedSync, and deleteListener. The view IDs check_q and save stay as they are, so layouts need no edits.

Because this is a pure rename, every test that reaches into the holder has to change too. This test presses the favourite toggle twice. It must still pin down the "Added to Favorites" toast and the saved subject, chapter and id. It must also check that the quick second tap leaves the box checked and that exactly one saved item remains. After the rename, this test presses favoriteBox instead of checkQuestion.